In the fake death messages mod, a player who rejoins is treated as a new arrival. Their name is added to the player list a second time, and a second fake-death timer is armed for them, so the cave sound can play at a place they left long ago. Timers from a server that has since closed also keep ticking. Each player should appear in the list once and have one live fake-death schedule, tied to their latest join position. Only the running server should ever fire messages.

Right now PlayerjoinlistProcedure fills player1, player2 and player3 by player_count. It never checks whether the joining name is already stored, so a rejoin takes a second slot. FakeDeathProcedure.execute only takes a world and coordinates and adds a FakeDeathTask to one shared list. Nothing ties a task to a player, so rejoins pile up tasks, and every older task keeps its old position. The tick handler walks that list on every END_SERVER_TICK. It never checks which server a task's world belongs to, so tasks queued in an earlier server go on firing in a later one.

My fix is to pass the joining entity into execute and store its display name on FakeDeathTask. Before adding a task I drop any task with the same name, so the latest join position wins. In the tick loop I drop any task whose world.method_8503() is not the ticking server. In the join list, I return early when the name already matches player1, player2 or player3. I could instead search the list only by coordinates, but that cannot tell two players apart. The JOIN handler already has handler.method_32311(), so passing it on costs nothing. Every caller of execute has to change, the existing test that calls it directly included.

The tests should pin this down. A double join of Steve must still leave player_count at 3 with Steve, Alex and Notch in order. When Steve rejoins at 0.5, 64, 0.5 after first joining at 100, 64, 100, no sound should play at 100, 64, 100. And a server set up and joined first must produce no " was slain by " lines once the next server starts ticking.